The skin download list needs to show the store's groups and to build again against the reshaped skin classes. Each row of the store is now a group with a title and, for some groups, a link to see all of that group's skins. Today the rows show only the two skin tiles, with no heading and no way to open the rest of a group. The adapter also still calls the old names on the image loader, the skin pair and the download skin. The "in use" mark must keep matching the saved skin name in the same way the skin grid does.

Today `getView` takes a `SkinPair`, reads its left and right skins, and fills each half. It sets the preview through `getPreviewUrl`, the count through `getDownloadCountText`, the name through `getTitle` and the size. It then builds the "in use" key as title plus "_" plus `getSkinId` and compares it with `skinStore.getSkinName()`, but only when `skinDir` exists. The mark is set to INVISIBLE before that check, so a recycled row never keeps an old mark. The constructor sets the loading and failure images on `ImageLoader`.

Two needs meet here. The first is the shared model. Skins now sit on a base type, `SkinBase`, and the skin grid already reads `getBackgroundPath` as the name, `getSkinType` as the id part of the key, and `getPreviewPath` for the preview. `SkinHomeActivity` now saves `getBackgroundPath` as the skin name for custom skins. The pair's accessors are now `getFirst`/`getSecond`, the count text is `getDownloadNumText`, and the loader's setter is `setFailureImage`. This adapter still uses the old calls, so it has to follow. Why the skin's name sits behind a method called `getBackgroundPath` is unclear to me. I follow it anyway, because the "in use" key only works if every place builds it the same way. The second need is the group row. `getTitle` on a download skin now carries the group heading, and `isShowMore` tells whether the group has a "more" link.

The easiest route would be to change only the calls that break the build. That would leave the key as the old title plus id, while the grid adapter builds name plus type. The download list and the grid would then disagree on which skin is in use. So I rebuild the key in both halves from `getBackgroundPath()` + "_" + `getSkinType()`, exactly as `SkinGridAdapter` does. The shown name also moves to `getBackgroundPath`, so the label matches the key. I leave the existing comments about "title_id" as they are. For the group header I add two views to `SkinViewHolder`, found once when the row is inflated and kept in the holder with the others, rather than looking them up on every bind.

The heading and link come from the first skin of the pair, since a group starts a row. On recycled rows I set visibility both ways each time: the title is GONE when `StringUtils.isEmpty(skin.getTitle())`, and the link is shown only when `isShowMore()` is true. The click listener is replaced on every bind, so a reused row opens the right group through `IntentNavigator`. The lambda captures `skin`, which is never reassigned, so it compiles. When the first skin is null the header views are not touched at all, and I still need to check whether a pair can arrive that way.

Outside this file, the navigator needs an entry point that opens the "more" screen for a given skin. The row layout needs `tv_skin_group_title` and `tv_skin_group_more`. `DownloadSkin` must expose `isShowMore`, and `ImageLoader`, `SkinPair` and the download skin must offer the new names. The code that saves a download's skin name as the current one probably also needs a look, to confirm it writes background path plus "_" plus type.

A test should pin down several things. The "in use" mark shows for a download whose background path and type match the saved name while `skinDir` exists, and stays INVISIBLE otherwise. The same saved name marks the same skin in the grid adapter. The group title is hidden for an empty title and shown otherwise. The "more" link follows `isShowMore`. A recycled row that first showed a group with a link, then one without, ends with the link gone.